When I pick a project or a member on the service-add form, the city spinner moves to the right city, but the district (county) spinner ends up on "İlçe Seçiniz" instead of the project's or member's district. The counties load asynchronously after the city changes, and each load resets the district to the placeholder. If the pick is in a different city, the district is searched in the previous city's list and is never found. The user has to choose the district by hand, and a saved service can go out without it. After a pick, the district should be selected automatically.

Right now the sp_city listener fires on every city change, including the setSelection calls made by ProjeEkle and CompanyEkle. Each time, it starts a county reload. When the response arrives, the handler rebuilds countyList, appends the placeholder County(0,0,"İlçe Seçiniz"), sets a new adapter, and selects the last index, which is the placeholder. CompanyEkle then searches countyList for company.getCountyId() right after moving the city spinner. Because the reload has not finished at that point, the list it searches still belongs to the previously selected city. When the city actually changes, the search finds nothing, and the reload lands on the placeholder a moment later anyway.

The county spinner can only be set correctly once that city's counties have arrived. The natural point for this is the end of the reload handler. I want the handler to know which county was picked, so I'm adding an Integer field, pickedCountyId. ProjeEkle will set it from newproject.getCountyId() and CompanyEkle from company.getCountyId(). After the handler selects the placeholder as before, it will walk the real entries, from index 0 to size-2, and select the one whose id equals pickedCountyId. I could thread a callback through the reload, or pass the id to it from every caller. But the reload starts inside the spinner listener, not from the pick methods, so a field the listener's response can read is the simplest link.

I'm keeping the synchronous search in CompanyEkle. When the member is in the city that is already shown, setSelection probably doesn't fire the listener, so no reload happens, and the existing list is the right one to search. I'll update that comment to describe this case. The handler comments and the sp_city listener comment need updating too, since "always the placeholder" stops being true.

For edge cases: pickedCountyId starts as null, and equals on a boxed id against null is false, so the first load still shows the placeholder. The loop stops before the placeholder, so an id of 0 can never select it. I use equals rather than == because both sides are boxed. The field is not cleared after use. If the user later switches to another city by hand, the picked id won't appear in that city's counties, so the placeholder shows. If they switch back, the picked district comes back, which seems harmless.

Tests should wait for the county spinner after each pick. Picking a project in İstanbul should show Kadıköy. Picking a project should show Çankaya, and then picking a member in another city should give İstanbul and Beşiktaş. A full save should send "COUNTY_NAME":"Çankaya". Because the loads are asynchronous, these checks need to poll rather than assert immediately.